Opening a Flickr tab that points at a single album freezes the screen while its photos download. Returning to an album list that was already loaded can open the wrong album on tap. Scrolling the photo grid shows repeated or wrong thumbnails. An empty result can still try to build the list screens. Loading should happen without blocking the screen, and the photos should appear when they arrive. A tap should always open the album that was tapped, and each grid cell should show its own photo. Nothing should be built when there is nothing to show.

Today, when a tab comes with a PhotoSetID, onCreate calls getPhotosFromPhotoSetId and then preparePhotoListView directly on the main thread. The StrictMode permitAll policy lets that network call run without throwing, so the UI simply freezes until Flickr answers. The old comment says as much: photos are fetched synchronously on the main thread. I want the fetch in doInBackground of an AsyncTask and the view setup in onPostExecute, so building views stays on the main thread. I am leaving the StrictMode policy alone. Other code in the activity may still do network work on the main thread, and taking the policy out is a separate decision. Before I commit to this, I need to check whether getPhotosFromPhotoSetId, or anything it calls, touches views or shows an alert. If it does, that part now runs off the main thread. I also have to accept that the task holds the activity, so a very quick exit during loading could leave onPostExecute working on a finished screen.

A fetch that fails or returns nothing leaves _lstFlickrPhotoSets empty, and preparePhotoListView would then index into an empty list. So onPostExecute only prepares the list when the size is greater than 0. The cached branch has the same weakness: it reads getArrFlickrPhotoSets from Global's _flickrUserDataMap and calls prepareViews and prepareAlbumListView unconditionally. I am guarding that branch with the same size check. setActionListeners still runs either way.

The wrong-album bug comes from onItemClick using _arrAlbumIds.get(position). That list is static and getPhotoSetIds rebuilds it on every call, in the order of whatever response it last saw. When a list is reopened from the cache, no new response is parsed for it. _arrAlbumIds may therefore hold another tab's or user's albums, while the rows come from _lstFlickrPhotoSets.get(0). The cure the code suggests would be to rebuild _arrAlbumIds on cache hits, but each row's own entry already carries its id. Reading getId() from _lstFlickrPhotoSets.get(0).getList().get(position) ties the id to the title and photo count that are already read from that same entry. PhotoSet only has setId, so it needs a getter. Both the try and catch paths in onItemClick change the same way. The Javadoc on getPhotoSetIds and the comment in the fetch method should stop promising that _arrAlbumIds drives click mapping. The showAlertDialog builder can take thisCurrentActivity, like the rest of the class.

The grid adapter's getView starts displayImage only inside the convertView == null branch. A recycled cell therefore keeps the image of whatever position it first held. Inflation should stay conditional, but finding the ImageView and spinner and calling displayImage with the listener have to run for every position. The photo display activity's adapter has the same flaw and gets the same fix.

The neighbouring screens need related fixes. After a refresh appends to _lstFlickrPhotoSets, the photo display should use the last set, not the first, so the grid and Global.lstForSlideShow show what was just fetched. The slide show should remove m_UpdateTimeTask in onDestroy so it stops however the screen is left.

Tests should pin several things down. For the PhotoSetID tab, the grid adapter appears only after the background load, so the test must wait for it before asserting four photos and the titles. A refresh should leave lstForSlideShow as the same object as the newly fetched set's list. A slide show that was playing and then destroyed should not advance after the delay passes. It is also worth checking that a tap on a cached album list starts the display activity with that row's own id.